Many adapter and listener callbacks in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. In SearchResultProductMoreActivity, getView reads products.get(arg0) several times. Nothing in these names tells a reader that arg0 is a row position or arg1 a recycled view, which makes the binding and paging logic harder to review. The wanted outcome is that these callbacks use the conventional Android names, with no change to behaviour. That makes the code easier to read and keep correct.

In this activity the back button's onClick takes arg0. The grid's onItemClick takes arg0, arg1, position and arg3. The adapter's getItem, getItemId and getView are all built around arg0 and arg1. getView copies arg1 into a local view, inflates item_product when it is null, and shows the first picture of products.get(arg0) when the picture list exists, is not empty and its first entry is not null. When arg0 equals getCount() - 1 it calls loadProducts. The logic is sound, but readers have to work out what each arg means. That is where off-by-one or wrong-list mistakes tend to hide, and the existing comments about position alignment lean on that understanding.

I am renaming to the names the framework interfaces use: v for onClick; parent, view, position and id for onItemClick; position for getItem and getItemId; and position, convertView and parent for getView. It is a pure rename. Every reference inside each method body has to move with it, especially the repeated products.get calls and the last-row check in getView. The body of getView already declares a local called view, and that stays. The new name for the recycled view is convertView, so it does not collide with that local, since Java rejects a local that redeclares a parameter's name. Callers are unaffected because Java parameter names are not part of the signature. The same clean-up runs through sibling activities and adapters, such as SpecialListActivity, AnnouncementStep1FinishActivity, TabSearch and TabRank, so the codebase stays consistent.

There is nothing new to test. Existing behaviour should stay the same. Tapping a grid item should still open the matching product, rows should still show the first picture, and binding the last row should still call loadProducts, with the existing hasNextPage gate in loadProducts ending the chain. A compile plus a quick run of this screen covers it.